The account-type constraint block, AccountTypeConstraintLambda, refers to the constraint-layout scope and element references through the opaque type names g_2 and h_2. Its sibling constrainAs blocks elsewhere in the app are moving to the readable library names ConstrainScope and ConstrainedLayoutReference. This class should use those same names for its function type, its anchor fields and constructor parameters, and its invoke parameter. Layout behaviour must stay exactly as it is. The point is that the code reads clearly and stays consistent with the sibling blocks.

AccountTypeConstraintLambda implements Function1<g_2, Unit>. It holds primaryAnchor and fallbackAnchor typed as h_2, and mode selects the branch that runs. There are two constructors. The one that takes primaryAnchor first sets mode 1, and the one that takes state first sets mode 0. In mode 0, invoke uses the primary anchor only when state.subtitle has length greater than 0. The trouble is purely naming. The names g_2 and h_2 say nothing about what they are. The other constrainAs blocks, such as CardAnchorConstraint, ConstrainAsBlock2 and CreateSubConstraintBlock, are switching to ConstrainScope and ConstrainedLayoutReference, so this class would be the odd one out if it kept the old names.

The fix is to swap the types in the implemented interface, in both fields, in all four anchor parameters across the two constructors, and in invoke. After that the explicit imports of g_2 and h_2 are no longer used and can be dropped. The wildcard import of androidx.constraintlayout.compose already brings in the readable names. I am keeping the l_2 and r_2 helper imports, because the link calls in invoke still go through them. I will not rename members like constrainScope.e or the l_2 calls in this pass, since that would go beyond a type rename.

The main risk is constructor overload resolution. Both constructors take the same parameter types in a different order, and that order decides mode. The rename must keep each parameter in its position so that callers still reach the same overload. Probably only the compiler checks this. A test that builds the class through each constructor and asserts mode is 1 or 0, and that the subtitle check still picks primaryAnchor or fallbackAnchor correctly, would pin down that behaviour is unchanged.